In the task publishing screens, choosing a position by coordinates with no areas selected is ignored: the area label does not change and the chosen lat/lng are not submitted. An empty picture string also counts as one picture. Coordinate-only picks should be kept and sent, and empty picture strings should give no pictures.

When the area picker returns, the handler decides whether anything was chosen by testing areaIds.length == 0 together with ZUtil.isNullOrEmpty(lat + lng). But lat and lng are the activity's fields, which still hold the earlier values at that point, not the values just returned. On a fresh screen those fields are probably empty, so a coordinate-only pick looks like "nothing chosen". The code then leaves the case early, keeps the old search type and coordinates, and skips the label update. The check has to read the returned "lat" and "lng" extras from data. Making this one check use the returned values is enough; I don't need to restructure the branch. RenwuFabuTuiGuangActivity has the same check and needs the same fix.

Separately, pictureString2List calls pics.split(","), so an empty string gives one empty entry and a count of 1. I'll guard it with ZUtil.isNullOrEmpty, which also covers null, and return no entries. A test should open the tiyan screen and return type "2" with an empty areaIds array, lat "22.5" and lng "113.9". It should then check that the label reads 已按坐标选择 and that the submitted task carries lng "113.9".